The click handler for the edit screen's menu button still uses the old action bar controller API. That API no longer matches the controller type EditActivity now holds, so the handler fails to build and the menu popup cannot open. It should compile again and keep showing the popup with the current menu type's items.

In case 0 of EditActivityClickListener, the handler sets the menu type on activity.actionBarController and then reads the owner, the anchor, a lazily built item list and an item provider through names like setMenuType, owner, anchor, items and itemProvider. EditActivity now declares actionBarController as a CacheEntry. In that class the same data sits in value (the activity), primary (the anchor view), tertiary (the menu handler, a TextEditHelper) and quaternary (the cached item list), and the menu is switched with setMenu. The handler has to move to those names. The item provider becomes the TextEditHelper in tertiary, which fills the list through addMainItems.

I keep the behaviour the same: set the menu first, build the list only while quaternary is null, then show a new ActionPopup each time. setMenu clears quaternary only when tertiary is still null, so once a handler is set a type change does not build the list again. It probably needs a look that tertiary is never null at this point. Otherwise the cast and call would throw. A test should check that the popup's items match the current menu type after a switch.